GameRecord's fields and accessors use names such as photoPath, name, timeText, dateText and thumbnailPath, but they actually hold a score row's level, time, seconds, moves and hint flag. The record and its callers should use names that match the Scores columns, so the code reads correctly and is harder to misuse.

Today ScoreComparator parses getTimeText() with Long.parseLong and orders records by that number, ascending or descending. ScoreStorage binds getTimeText() to the "seconds" column, so the value being compared is really the whole number of seconds. Its comment also says the parse throws NumberFormatException if the text is not a whole number. I am renaming GameRecord's accessors to match their columns: level, time, seconds, moves and hintTaken, with an int position replacing the old int moves. The comparator therefore has to call getSeconds(). I am only renaming, so the behaviour stays the same: it still parses text, and a non-numeric value still throws. Switching seconds to a numeric type would be a bigger change to storage and callers, so I am leaving that out.

Other code needs to follow. ScoreStorage's insert bindings, getRecords and getBestMoves (now getBestPosition) must move to the new names. The activity test's assertions move to getTime, getSeconds, getMoves and getHintTaken. Any other callers of the old getters probably need a look too. A test should check that sorting still orders records by their parsed seconds in both directions.